TwoPlayerTouchArea and its sibling composable lambda classes implement the opaque interfaces u92 and w92 through methods named j and f. That makes them unusable wherever standard Kotlin function types are expected and hard to read. They should be ordinary two- and three-argument Kotlin functions.

Today TwoPlayerTouchArea implements w92, stores its two slots as u92 fields, and does its work in an overridden f(modifierArg, composerArg, changedArg). The names u92 and w92 are unclear. From how they are used, they are plainly the two-argument and three-argument function shapes, with j and f as their single invoke methods. Other classes such as PaywallScreenContent, GameScreenContent and ColorSortBoardContent follow the same pattern, and callers like GameScreenLambda5 cast captured values to w92. So renaming within one file would leave the types mismatched.

I switch to kotlin.jvm.functions.Function3 and Function2 and rename the overrides to invoke, instead of keeping the local interfaces and just documenting them. The standard types interoperate with Kotlin callers for free. The body, casts and startReplaceGroup key stay as they are, so behavior should not change. Every implementer and every cast or field typed w92 or u92 has to move in the same pass. It probably still needs a look whether anything else calls .f or .j directly. A test should check that a TwoPlayerTouchArea invoked as a Function3 runs both slots exactly as before.